In the sales bill list, rows sometimes show stale content after scrolling. A row that once showed picking progress can later show the wrong label beside the item count, or an empty count. Invoice and rep cards from an earlier slip can also appear on slips that should not have them. Each row must reflect only its own pick slip, however views are reused.

This view holder is recycled by the RecyclerView. The bind code sets some views only along certain branches. When pickedCount is 0 and the slip is not STATUS_IN_PROGRESS, the code sets totalItem's text and hides progressBar and pickedBilledLayout. It never resets totalItemText or totalItem's visibility, which the in-progress branch probably changes. So a recycled row keeps the previous slip's label and hidden count. The same holds for handleInvoiceNumber and handleRepNames: they show invoiceCard or repCard in some cases. If a later slip takes a path that never touches the card, the old visible card stays on screen.

The fix is to capture totalItemText's layout text once, at holder creation, into a field. The default branch restores that text and makes totalItem visible. Reading it from the layout avoids copying a string resource I would have to keep in sync. For the cards, I reset each to GONE at the start of its handler, so only the branches that want a card turn it back on. I still need to check that every branch that should show a card sets VISIBLE explicitly. A test should bind an in-progress slip and then a fresh slip to the same holder. It should assert the default label, a visible count, and hidden invoice and rep cards when a slip has no data for them.